The view models build request parameters for API service calls such as getNum as a plain Map. The parameter maps should match the concrete HashMap type the service calls accept, consistently across every view model. The parameters sent must stay exactly the same.

In MyFocusViewModel, getAttention and getNum each declare a local Map<String, Object>, fill it with a HashMap instance, and put in token, source and, for getAttention, type 12. The map is then handed to an ApiService call through RetrofitHelper.subscript. The same pattern appears in many other view models. The ApiService methods probably declare HashMap parameters. If so, a variable typed as the Map interface is not accepted without a cast, even though the object behind it is already a HashMap. I have not confirmed each signature yet.

I could cast at every call site or widen the service interface back to Map. Casting is noisy and brittle, though. Changing the interface touches the network layer that other callers depend on. Declaring the local as HashMap is the smallest fix, and it does not change runtime behaviour because the instance is the same. Every view model that builds such a map needs the same edit, and one method that calls it from each is easy to miss. Afterwards the Map import may be unused in some files, so I should check each one. A test should confirm that the project compiles and that the keys and values sent, such as token, type 12 and source 2, stay unchanged.